When the photo picker in the editor import screen is recreated, for example after a rotation or after the system kills it while the camera app is in front, the user loses their place. The chosen album is forgotten, the title bar no longer shows the photo-selection title, and the pending camera capture target is lost. When the user cancels the camera, an empty placeholder image is left in the media store. The picker should come back showing the same album, with the correct title. A cancelled or failed camera capture should not leave stray entries behind.

Right now onCreate restores only viewMode from the saved bundle, and onSaveInstanceState writes only CURRENT_MODE. The comment says list or grid visibility follows in onResume. So after recreation, selectedAlbum is null, and cameraImageUri, the target handed to the camera, is gone too. That matters most for PICKITEM_REQUEST_FOR_CAMERA: the activity is often destroyed while the camera runs, so onActivityResult comes back with no uri. The title bar is also never set for mode 2, because that normally happens when the user taps an album. After a restore the photo grid shows under the default title.

I can't save the UriEntry itself cheaply, so I save its index in albums. The index is only useful once albums is reloaded. So I hold it in a field, restoredAlbumIndex, and use it right after refreshAlbums() in the load-finished path. There I bounds-check it against albums.size(), set selectedAlbum, notify photoAdapter, and reset the field to -1 so a later reload doesn't jump the selection back. If the album set changed while the app was away, the index may point at a different album or be out of range. The range check guards the crash case, and a mismatch is an accepted approximation. If nothing is selected, albums.indexOf(null) gives -1, which restores nothing. cameraImageUri is a Uri, so putParcelable and getParcelable fit. I set the title explicitly in onCreate when viewMode == 2, after initViews so titleBar exists.

For the cancelled capture, I delete cameraImageUri through the content resolver when the request is the camera request and the result is not RESULT_OK, then clear the field. This runs before the existing RESULT_OK switch, so the success path is untouched. It is probably worth checking that the uri was inserted by this activity before launching the camera, so the delete never removes a real photo.

Tests should cover recreating in grid mode and checking that the album and title survive. They should also check that a cancelled camera result leaves no media entry, and that a successful capture after process death still gets its uri.